In the family transfer bottom-more dialog, tapping the option that jumps to family content can crash when no transfer progress object is present. The photoType "4" and "5" branches already tolerate a missing progress, but the fallback branch does not. It should do nothing instead of crashing.

The click handler checks three cases in order: progress with photoType "4", then with "5", then a plain else. The first two guard with null != progress. The else also catches the case where progress is null, and it immediately reads progress.targetName to test for "影集". So a null progress ends in a NullPointerException. The comment above the chain even admits that only the first two branches guard.

The smallest fix is to turn the bare else into else if (null != progress). A null progress then falls through the whole chain without acting, which matches what the guarded branches already do. I prefer this over an early return at the top of the handler. That handler sends the tracking point first, and an early-returning branch repeats the dismiss and instrumentation exit that the shared path handles. An early return would probably skip that shared tail. I'll update the comment to say all three branches guard. A test should confirm that a null progress no longer throws, and that the dialog still dismisses through the shared path.